The view-binding class for the item holder of TimeAndOrderRecordAdapter refers to its view ids through R.id_2, and similar binding classes use R.id_2 or R.ViewId. The ids it binds (tv_func_name, tv_create_time, tv_fee, tv_pay_way, line, tv_code, layout_service_code) are ordinary layout ids. They belong on the standard R.id class. Until every binding refers to them there consistently, the bindings do not line up with the resource ids the layouts declare, and the record list item's views cannot be bound the normal way.

Right now the constructor of TimeAndOrderRecordAdapter$ItemViewHolder_ViewBinding looks up each of the holder's views through R.id_2. It binds tvFuncName, tvCreateTime, tvFee and tvPayWay as TextView. It binds line as a plain View, with no class check. It binds tvCode as a TextView and serviceCode as a LinearLayout. It is unclear why the ids sit on R.id_2. Sibling bindings such as WidgetIconMultiTxtView, BaseInfoFragment, RechargeItemFragment and TriggerAmountItemFragment show the same pattern under R.id_2 or R.ViewId. So this is one shared inconsistency, not a bug local to this holder.

My fix is to point every lookup at R.id and change nothing else. The id names, the field descriptions passed as error text, the expected classes, and the choice of findRequiredView for line all stay the same. I could instead keep R.id_2 and make it an alias of R.id, but that would keep the odd name around and spread it further. Renaming the references is the smaller and clearer option. The same switch has to happen in every other binding that uses R.id_2 or R.ViewId, including click-bound views that go through castView. I still need to check that R.id really declares all of these names. That includes the very generic one, line, and layout_service_code. If any name is missing, the build will fail at that reference.

A test should inflate the item layout and build the binding. It should then assert that each field is non-null and of the expected type, and that serviceCode is a LinearLayout. It should also confirm that binding does not throw a missing-view error naming one of these fields.